When a discount filter's JSON has a missing or non-boolean "active" field, parsing throws a JsonError out of `fromJson` and can take the caller down with it. That field should be handled like a bad "name" or "activeValue": the error is logged and null comes back.

Right now `JsonValue.fromJson()` checks `getChild("active").requireBoolean()` before it enters the try block. A JsonError from that call therefore skips the catch that logs and returns null. The existing comment even says this error is not caught. Errors from "name" and "activeValue" are caught and turned into a logged null, so one field breaks the function's own contract. The cause is only where the check sits. The fix is to move the early return for an inactive filter inside the try. I prefer that to a second try/catch just around "active", which would repeat the logging. The null-input check stays outside because it throws nothing. The inactive case still returns null before "name" is read, and a `return` from inside try in Kotlin behaves the same way. The catch comment needs to mention "active" too.

Tests should cover four cases. Missing "active" and non-boolean "active" should each log through `Logger.logError` and return null without throwing. `"active": false` should return null even when "name" is absent. A valid active filter should still parse name and `isActive`.